Image loading in the app goes through an unclear `ImageLoader2` wrapper, scattered across adapters, dialogs, widgets and notifications. We want every screen to load images directly with Glide, so the code is readable and uses the library's own API and placeholder options in one consistent way.

In this adapter the `MulticlassAdapter` binding shows a group when one condition holds. Otherwise it hides the group and loads `bean.reSizeImg` into `imgCover` through `ImageLoader2.with(context).load(...).into(...)`. That chain already has Glide's shape, and the other call sites use `asBitmap()`, `placeholder` and `CustomTarget` on it. So calling `Glide.with(context)` directly should behave the same without a wrapper in between. The change is small: swap the import and the entry call. I leave the branch logic and the visibility handling as they are.

The same swap is needed in many other places. These include the wallpaper, pet and icon adapters, `LockView`, the VIP banner and dialog, the widget RemoteViews and the notification. In the RemoteViews and notification code I also need the Glide target and transition imports. I should still check that Glide is a declared dependency. After the swap, an instrumented or screenshot test should confirm the cover still loads in the else branch.